The countdown code in BusinessSecBannerFloor's showTimer holds the hour, minute and second parts in variables called b, f and d. That makes it hard to tell which value goes to which field. The names should say what each part is, and the timer display must not change.

Today showTimer takes a long array and turns longs[0], longs[1] and longs[2] into strings named b, f and d. If a string has one character or fewer, it gets a leading "0". The results go to dateDrawable's setHour, setMinute and setSecond, and then the drawable is invalidated. The doc comment already says what happens: single digits get padded to two, so 5 becomes "05", and longer values like 120 hours stay "120". The letters give no hint of that mapping, so a reader has to count array indexes to check that the hour string really goes to setHour.

The fix is to rename the locals to hour, minute and second and leave every expression alone. I'm not pulling the padding into a helper or switching to String.format. Format could behave differently on some input, for example a negative value, and the goal here is clarity only. The names are local, so nothing else has to change. If a test exists, it should check that 5 shows as "05", that 0 shows as "00", that 120 stays "120", and that each value lands in the right setter.